In the nearby-places screen, when interstitial ads are switched on but none has loaded, tapping a category such as services should still open that category's place list once the ad wait is over. Otherwise the user is left on the screen with nothing happening. This case needs a test.

NearbyPlacesActivity extends AdHostActivity, and its openNearbyPlaces(category) builds the ServiceActivity intent with the "category" extra. When interstitials are on, a tap probably goes through the host's ad wait, which shows loadingDialog and runs a countdown. The host then hands the action back through openFeatureAfterAd. If this activity doesn't override that callback, the wait ends and nothing opens. I'll override openFeatureAfterAd(action) to call openNearbyPlaces(action). That keeps a single path for building the intent, so the normal no-ad path and the post-wait path stay the same. I shouldn't copy the intent code into the callback.

The test sets the interstitial flag, com.bumptech.glide.e_2.o, to true. What that field is isn't clear from its name alone, so I'll check that it's the interstitial switch before relying on it. The test opens the screen with a fix, clicks serviceLayout, and idles the main looper for 4 seconds. It then asserts that loadingDialog is no longer showing and that the next started activity is ServiceActivity. I'll add the assertFalse import for this.